Once every test runs in the same Robolectric sandbox, each test's application starts with static state left over by earlier tests. On a device each launch is a new process. Here, though, screen models still hold the previous application's API client and login. ButterKnife clicks can stay disabled because a finished test never ran the post that re-enables them. The Snackbar queue can still hold a Snackbar whose timeout never came. Launching the app from a test should start it as if in a fresh process, so tests do not depend on which tests ran before them.

Today `Screens.launch()` finds the MAIN/LAUNCHER activity through the package manager and starts it with `start(main)`, and nothing else. That was probably enough while the crash test had its own `@Config` with the `CrashProcess` shadow and an instrumented package, because that gave it a separate sandbox. Now the shadow is applied to all tests through robolectric.properties, so every test shares one sandbox and one stub server, and static fields live on from test to test. I see three kinds of leftover state. The first is the `getInstance` singletons of the screen models, which keep the first application's ApiInterface and its login. The second is ButterKnife's `DebouncingOnClickListener.enabled`, which stays false if a test ends before the re-enabling post runs. The third is the material `SnackbarManager` singleton, which still counts a Snackbar whose timeout never arrived.

I want `launch()` to reset this state before it starts the activity, because `launch()` is the point where a test acts like a new process. The debouncer flag and the SnackbarManager field are private, so I set them by reflection: `enabled` goes back to true and `snackbarManager` goes to null, so the next use creates a new one. For the models, I could list each model class by hand, but that list would drift as screens are added. Instead I walk target/classes under co/brivedex/shoppingapp, take every class whose file ends in Model.class, and call its static no-argument `destroyInstance` if it has one. Models without that method are skipped without error.

There are a few details to get right. The classes have to be loaded through `App.class.getClassLoader()`, the sandbox's loader, so that I clear the statics the app actually uses and not copies in the test's loader. Loading with initialize set to true is harmless for these classes. The path is relative to the working directory and assumes the build writes to target/classes, which probably holds for the Maven build, but I still need to check how the tests are run. Nested classes such as `FooModel$1` do not end in Model.class, so they are not picked up. Any reflective or IO failure should become an AssertionError so that a renamed library field fails loudly. I also update the CrashProcess Javadoc and drop the crash test's own `@Config`.

Tests should pin down that a test launching after a logged-in test sees a logged-out model, that a click works at the start of a test even if the previous test clicked just before it ended, and that a new Snackbar appears even when an earlier test left one pending.